A member who has paid for a subscription needs to see it on the subscriptions screen, labelled as a monthly plan that renews automatically, and be able to stop it there. Stopping only ends renewal: access already paid for stays active.

The payment tests cover checkout and pending or paid states, but nothing follows a paid subscription onto LanggananActivity or through cancelling it. The flow starts with a checkout of package 113, which Payment.markPaid then settles. The screen should then show "Langganan Bulanan" and "Otomatis Diperbarui". Tapping the cancel control opens a confirmation AlertDialog. That control is R.id.tv_cancel_meditation, and it is unclear why it carries a meditation name, so I keep it rather than rename it here. Confirming should mark the payment's subscriptionStatus "inactive" and show the toast "Langganan berhasil dihentikan".

The subtle part is what cancelling must not do. The user's userPackages row should still read "active", so stopping renewal does not revoke the current period. The test asserts this explicitly. I still need to check that the cancel endpoint in the stub server and the app writes only to the payment record. I wait on each backend effect with Backend.await because the calls are asynchronous. The account is fresh, so payments(me).single() finds exactly one payment.